The tilt angle validation in RETSettingsModelValidator looks at the wrong limit. validateMinAngle decides whether to run based on whether maxAngle is read-only or unsupported, and validateMaxAngle does the reverse. So a read-only minAngle can still be flagged while an editable one is skipped. The ordering comparison between the two limits can also fail with an exception when one of them is null. Each limit should be validated only when it is itself editable. A missing limit should never crash validation; it should lead to the normal "missing" or "incorrect" result.

Right now validateMinAngle returns early when maxAngle is read-only or unsupported, and validateMaxAngle returns early on the same state of minAngle. The comments call this deliberate, but it is backwards from the user's point of view. A limit the user cannot edit still gets checked and reported. A limit the user can edit goes unchecked whenever its counterpart happens to be locked. The gate should ask about the parameter being validated: "minAngle" in validateMinAngle and "maxAngle" in validateMaxAngle.

The second problem is the ordering check. areBothMinAndMaxAngleExisting, despite its name, returns true when either limit is read-only or unsupported. Its own doc comment notes that such a limit may be null. The branch then calls compareTo on getMinAngle() or getMaxAngle() directly. If isCorrectedAngleInPDDB lets a null value through, or the other limit is null, that throws. Renaming or redefining areBothMinAndMaxAngleExisting would be tempting, but its callers and its exact meaning need a separate look. The smaller, contained fix is to require both values to be non-null right in the compare branch. If either is null, that branch is false, and control falls through to the existing missing-angle branch, which is the outcome we want. I'll update the comments, including the doc comment on areBothMinAndMaxAngleExisting, so they no longer describe the old gating or the possible throw.

The other copy of RETSettingsModelValidator has the same pair of methods, wrapped in isUnitManagementActive. It needs the same two corrections so the two stay consistent: gate on the limit's own editability, and compare only non-null values. Branch order stays as it is. The range check comes first, then the ordering check, then the missing case, and only the first failure is reported.

Tests should cover the following cases. When minAngle is read-only and maxAngle is editable, validateMinAngle returns nothing, while validateMaxAngle still reports an out-of-range or misordered maxAngle. The mirrored case works the same way, and unsupported behaves like read-only. When min is greater than max with both editable, each method reports its own field. When one limit is null and the other is set, no exception is thrown and the missing-angle result appears where the existing branches produce it. When both limits are null, validation completes without throwing.